On the topic detail screen, the view fields and click listeners have names that do not match what they do. The field bound to the type label is called contentView, the view holding the like count is viewCountView, the avatar is coverView, and the favorite label is commentCountView. The bottom favorite bar is held in likeLayout and handled by ReplyClickListener, and the other bars are mixed up in the same way. The screen works, but anyone editing it is likely to wire the wrong view or action. The names should match each view's role, and the screen should behave exactly as it does now.

Right now onViewChanged looks views up by resource id and stores them in fields whose names point somewhere else. tv_type goes into contentView, tv_content into subjectView, tv_chat into replyCountView (which TopicDetailActivity fills with readNum), tv_like into viewCountView (filled with zanNum), img_user into coverView, and tv_collect into commentCountView. The collect callbacks write "已收藏" and "收藏" into that last one. The bottom bars are scrambled the same way. layout_bottom_collect sits in likeLayout with ReplyClickListener, whose own doc says it runs the favorite action. layout_bottom_praise sits in commentLayout with CollectClickListener, which runs the like action. layout_bottom_comment sits in favoriteLayout with BackClickListener, which opens the comment screen.

The behaviour is correct. Only the identifiers lie. I'm going to rename the Java side so each name matches the id it binds and the job it does: typeView, contentView, readCountView, likeCountView, avatarView and favoriteTextView for the text and image views. For the bars, favoriteLayout, likeLayout and commentLayout get FavoriteClickListener, LikeClickListener and CommentClickListener. The other option is to rename the layout ids to fit the current field names, but that would spread the confusion into the XML and cement names that are already wrong. The ids already describe the views correctly, so I'll keep them.

Because the lookups go by R.id, renaming fields doesn't change which view each one gets. Each id keeps the same listener class under its new name. I'll reorder the null checks so they follow the field order. That is harmless because each check is independent, and initAfterViews still runs last.

Several other places need to follow. TopicDetailActivity needs its @ViewById declarations renamed and its setText and loadImage calls updated. CollectTopicCallback and CollectStatusCallback need to point at favoriteTextView. The count callback used by onLikeClick should become LikeCountCallback and write to likeCountView. I still need to check whether any other code refers to the old field or class names.

A test should confirm that each bottom bar still triggers the same action as before. It should also check that type, content, read count, like count, avatar and favorite state each end up in the same on-screen view.